The class that holds a chord found by song analysis is named Chord2. The name says nothing about what the class is, and the "2" makes readers wonder whether there is a first version they should be using instead. The type shows up everywhere the analysis is used: the score's analysis result, the chord lookup by time, key matching, the app's chord listing and the tests. It should get a clear name that marks it as a chord found in a song. Analysis results and public behaviour must stay exactly as they are.

In Score, the nested analysis holder keeps a key, a Vector of Chord2 and a Vector of Composite2 sections. getChord(start, end) walks those chords and returns the one with the largest overlap, or one that starts exactly at start when the overlap is zero. findChords builds the chords beat by beat. It makes a throwaway Chord2 to test, through holds, whether the next beat's chord already holds in the current beat. analyze then sets each chord's key from the section it starts in. holds, fits and findSections all take or iterate Chord2. The class itself describes itself as a chord found in a song, with its span, notes, root, type, bass and function in the key. Nothing in its name says that.

I can't tell from the code where the "2" suffix comes from. I won't guess; it reads as a placeholder. The class comment already gives the better name: SongChord. It keeps the "chord" reading and ties the class to song analysis. That also sets it apart from the other chord-related types around it, ChordSpec, ChordType and ChordLevel.

Java has no type aliases. The only way to keep the old name alive would be a subclass or a deprecated shim, and then two names would exist for the same thing, which is the problem I'm trying to fix. So I do a plain rename. The class file moves to the new name, and the class declaration, its constructor, and its static getKey and getSortKey parameters all change with it. In Score, every use switches: the analysis Vector, getChord's return type and locals, findChords with its local vector and the two constructor calls, the loops in analyze and findChords, and the signatures of holds and fits. None of the logic changes. The overlap test, the constructor arguments, and the start and end values and times stay as they are.

Other code has to follow, or it won't compile. ChordSource.getChord must return the new type, because Score implements it. ChordSpec.matches takes a chord parameter. AppContext.chordsOf loops over score.analysis.chords. SongScoreTest declares lists of the chord type and has an assertChord helper that takes one. Other places probably use the type too, such as views or layout code that call getChord through ChordSource. I'll let the compiler find them. I also still need to look for the old name in strings, reflection, resources or docs, where the compiler won't help.

One edge case needs checking. The analysis holder is Serializable and declares a serialVersionUID. Serialized Java objects store the class name, so any Score analysis that was written to disk before the rename will not load afterwards. I need to find out whether analyses are ever persisted or cached between runs. If they are only kept in memory, the rename costs nothing. If they are saved, stored data has to be regenerated or migrated.

For tests, the existing SongScoreTest cases already pin down what must not move. They check the key root and mode, the chord count, roots, qualities, start and end values, times, functions, and the ordered root and quality list "0 MAJOR", "5 MAJOR", "7 MAJOR", "0 MAJOR", "9 MINOR". Only the declared types in those tests change. Every assertion should pass unchanged, and that shows the rename altered no behaviour. A clean build of the whole project is the other real check, because it shows no caller still refers to the old name.